The accessibility provider still names its node-info wrapper type with a vague, home-grown name, while the rest of the code is moving to standard, recognisable names. Readers who know the platform's compat library cannot tell at a glance what this wrapper is. The provider should use the compat-style node-info name consistently, with unchanged behaviour.

Right now AccessibilityProvider extends AccessibilityNodeProvider and forwards createAccessibilityNodeInfo and findFocus to MultiTypeHolder. It gets back a NodeInfoWrapper and passes null straight through when there is no node for the id. The class comment also names NodeInfoWrapper. The type is being renamed to NodeInfoCompat across the codebase, which matches what it actually is: a compat wrapper around AccessibilityNodeInfo. Other callers, such as TaskRunner2, already read the primary and secondary node info through the new name, so this file has to follow or it will not compile. MultiTypeHolder's default branch now builds an AccessibilityProvider directly below API 26, so this class sits on a live path.

I am only changing the local variable types and the doc comment. The null check and the unwrapping stay exactly as they are. I am leaving the local variable name accessibilityNodeInfoCompat alone; it already fits the new type. A test should confirm that an unknown virtual id still returns null from both methods, and that a known id returns the unwrapped platform AccessibilityNodeInfo.